The discount tab fragment wires its broadcast receivers, request callback and click handlers to package-private helper classes with meaningless numbered names such as AClosure, AClosure2 and AClosure12. Reading the fragment tells you nothing about what each handler does, and the receiver registered for follower changes lives in a class whose name gives no hint of that. I want every helper to carry a name that says what it handles, so the fragment reads on its own. The app must behave exactly as it does today: same broadcasts, same buttons, same reactions.

Right now the fragment builds twelve small helper objects, all named AClosure plus a number. In onCreate, followersReceiver is an AClosure and is registered for "FOLLOWERS_CHANGE". transactionReceiver is an AClosure5 and is registered for "TRANSACTION_CHANGE". loadFollowers hands an AClosure6 to FollowersRequest as its callback. The marketing plan list gets an AClosure7 through a RecyclerTouchListener. The history header gets an AClosure8, and the read-more layout, the points layout and the four floating menu buttons get AClosure9 through AClosure12 and AClosure2 and AClosure3. The read-more negative button in the alert dialog gets AClosure4. None of these names tells me which one is the get-discount button and which is the share button without opening each file.

There is no functional bug here. The problem is readability, and one spot is easy to get wrong. The class behind followersReceiver is the one that refreshes levelAvatarsFragment. The class behind transactionReceiver is the one that calls fragment.loadFollowers(). If I renamed each class in place from the name of its old file, I could end up with a class called a transaction receiver that refreshes avatars. So I name each class by the role it plays in the fragment, not by its old number. The receiver that refreshes the avatars becomes FollowersChangeReceiver, and the one that reloads becomes TransactionChangeReceiver. The files move with the renames, so in effect the two receiver bodies swap places. I have to make sure each one still ends up under the intent filter it answers today: "FOLLOWERS_CHANGE" refreshes the level avatars, and "TRANSACTION_CHANGE" triggers loadFollowers.

For the rest I pick names from what each handler is attached to and what it does. There are ReadMoreClickListener, PointsClickListener, GetDiscountClickListener, ShareDiscountClickListener, NewDiscountClickListener and AccumulateClickListener. HistoryToggleListener shows and hides the history list together with its arrow icon, MarketingItemClickListener handles the list items, and ReadMoreDialogListener handles the dialog button. The callback passed to FollowersRequest takes a List<BalanceTransaction>, so I call it TransactionsLoadedCallback after the data it receives. The pairing of a followers request with a transaction list is a bit unclear to me, but that is not something to change in a pure rename. I keep every constructor signature as it is, including the odd arrowIAndroidcon parameter name in the history toggle, so the call sites change only by class name.

I could instead turn these into anonymous inner classes or lambdas inside the fragment. That would make the file much longer and change what the helpers can reach: they currently use package-visible members such as levelAvatarsFragment and loadFollowers. Keeping them as separate package-private classes with real names is the smallest step that fixes readability and leaves behavior alone.

Because the classes are package-private, references should only come from this package. Still, I need to search the project for any remaining AClosure names, for example in other fragments, in keep rules or in tests. The field names followersReceiver and transactionReceiver stay the same. Wherever they are unregistered, probably in a teardown method, the code should keep working, but I want to confirm that.

A test should pin down the receiver mapping, since that is where a rename could silently change behavior. Sending "FOLLOWERS_CHANGE" should call refresh on levelAvatarsFragment and do nothing when that fragment is null. Sending "TRANSACTION_CHANGE" should call loadFollowers, which sends a request only when infoBlock has a marketing plan. Beyond that, a quick check that each floating button and the read-more, points and history controls still do what they did before is enough.